When a new PDF is named after a PDF already in the Documents folder, the old PDF is silently overwritten and lost. The rename prompt should refuse that name: show the "already exists" message, keep the prompt open so another name can be typed, and leave the existing PDF as it was.

The test for the exported-image screen currently types a name, confirms, and checks that Documents holds exactly one file, Receipt.pdf. That check cannot catch a clash with a PDF already in the folder. In renameFile, an empty name keeps the dialog open with a hint. Any other name gets ".pdf" appended if it is missing and is moved into storageDir/Documents. The dialog then closes whether or not the rename worked, so an existing file of that name is probably just overwritten. The fix is to check newFile.exists() before moving: toast already_exists and return with the dialog still open. I prefer this over a confirm-to-overwrite step, because it follows the empty-name path that already stays open with a hint.

The test should write a one-byte Old.pdf into Documents and try the name "Old". It then asserts the already_exists toast, that the prompt is still showing, and that Old.pdf still has length 1. Next it renames to "Receipt" and checks that Receipt.pdf opens. The folder now holds two files, so the exact-list assertion becomes a count of 2. The gallery and image-viewer prompts need the same check and tests.